A cancelled reader of a yearly review should not be treated like a failed or corrupt read. If a coroutine asking for a review is cancelled while storage is busy, the saved review must still be there afterwards. Cancellation should propagate normally, not come back as an ordinary failure.

loadReview wraps its whole body in runCatching. It first suspends on mutex.lock() and then reads and decodes the file, with the unlock in a finally block. runCatching catches every Throwable, so a CancellationException thrown while waiting on the busy mutex comes back as Result.failure. That looks just like a real read or decode error. Callers such as YearlyReviewCacheFlow probably react to a failed load by clearing or replacing the stored review. A reader that was merely cancelled then destroys a valid review. Cancellation also stops propagating, which breaks structured concurrency.

I'll keep the Result-returning API and rethrow CancellationException from an onFailure on the result. That way, real I/O and decode errors still come back as failures, and callers don't change. Rewriting the body with explicit try/catch would be wider for the same effect. saveReview uses the same runCatching pattern, so it probably needs the same look. The test should hold storage.mutex, launch a reader through YearlyReviewCacheFlow, cancel it while it waits, then release the lock and join. It should then assert that loadReview(2024) still succeeds.